When the model download fails partway through, because of a network drop or a disk write error, the input stream and the partial output file are left open and leak file handles. The streams should always be closed, whether the copy finishes or fails.

Right now DownloadModelTask opens the connection's input stream and a FileOutputStream on partFile, copies in 8192-byte chunks, and then closes out and in one after the other. If in.read or out.write throws, neither close runs. The socket and the file descriptor stay open until garbage collection, and the half-written partFile may stay locked or unflushed. If a user retries repeatedly, those leaks add up.

I'm wrapping the work in nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one, so the input stream is released even if opening the output stream fails. That includes the case where the FileOutputStream constructor itself throws. try-with-resources would be tidier, but it probably depends on an Android API level the project may not target, so plain finally blocks are the conservative choice. The rename to modelFile still runs only after a successful copy. A test should force a read failure midway and check that both streams get closed.